The account screens (password reset, registration, forgot-password, login, modify-password) pass raw numbers such as 41023, 41188 and 41082 as event IDs for API calls and EventBus messages. Nothing ties a sender to its receivers, so a typo or renumbering silently breaks a flow, for example auto-login after a password reset. Each ID should be referred to by a meaningful shared name, so the flows stay readable and senders and listeners cannot drift apart.

In the password-reset setting screen, submit calls resetPassWord with the literal 41023, and onEventMainThread switches on that same number. On success it parses the user info and posts two BaseMessageBeans, 41188 carrying the UserInfo and 41082 carrying the plain password, then finishes. Those numbers only matter because other screens listen for them. ForgetPasswordActivity closes on 41188 and on the 41023 API result. LoginActivity fills in user info on 41188/41189/41190 and sets the password and triggers login on 41082. Every one of those listeners repeats the literal on its own.

Some classes, such as LoginActivity and ModifyPassTwoActivity, already implement EventConstant and use its names unqualified. For this screen I will import EventConstant and qualify each name: APIEVENT_RESET_PASSWORD, VIEW_MESSAGE_RESET_PASS and VIEW_MESSAGE_AUTO_LOGIN. That avoids implementing an interface just to get its constants. The constants have to be compile-time values, otherwise Java will not accept them as case labels in the switch. Their values must equal the old literals, or this screen and screens still using the old numbers will stop hearing each other.

The same substitution has to go through every sender and receiver at once: registration, forgot-password, login, modify-password, and probably other files as well. A check should confirm that a reset still closes the forget-password screen and still pre-fills the user and auto-logs in on the login screen.